Image uploads misbehave. Threads registered for in-flight uploads are not found again later, so cancelling cannot reach them and finished uploads are never cleared from tracking. The version sent with an upload request also does not reflect the app version set just before sending. Uploads should be tracked consistently and carry the correct version.

In doRequest, the ImageCompressThread is built with file.getPath(), but it is stored in uploadingThreads under file.getAbsolutePath(). For a relative path these strings differ. When doUpload later removes its entry, it calls uploadingThreads.remove(url), and the comment there says pending state moves to the TaskPool future instead of the map. Removing by url probably never matches any key, so entries pile up and cancelUploads may act on threads that have already handed off. I'll key the map by file.getPath() everywhere, the same string the thread receives, and remove by filePath. That seems better than switching the thread to the absolute path, since the thread probably uses the path it is given for its own work.

Separately, the version is written onto baseReq, but the code then reads request.version to build requestVersion. So the freshly read getVersionCode() probably never reaches the multipart body unless baseReq and request are the same object. I'll set it on request itself. A test should check that an upload's entry is present while compressing and gone after submission, for both relative and absolute paths, and that the version part equals AppInfo's version code.